Several scenarios that open a BTS scenario each copy the same code to close it when they finish and to interrupt it on stop(). The base class should handle closing and stopping for any scenario that opens one, so each subclass does not have to repeat it.

Right now BaseScenario.start() runs execute() on a new thread and does nothing afterward, and stop() always returns false. SoftwareUpdateScenario, TechLogScenario4, LicenceNamedScenario and PerformanceReportScenario each keep their own volatile scenarioId, wrap their work in try/finally to call connection.deleteScenario, and override stop() to call interruptScenario. That is copy-paste, and any new scenario could easily leave out the cleanup. I'll move a protected volatile scenarioId into the base class, starting at -1. The thread will run execute() inside try/finally and delete the scenario when the id is at least 0. Putting the cleanup in the thread wrapper, not in a template method, lets subclasses keep execute() as it is.

stop() returns false while no scenario is open, and otherwise interrupts it and returns true. There is an edge case: stop() called before createScenario() now returns false, where the subclasses used to interrupt id 0. PerformanceReportScenario still needs its own removeTransfer, so it chains to super.stop(). Tests should check that deletion happens after execute() both returns and throws, that nothing is deleted when scenarioId stays -1, and both return values of stop().